The splash screen drives its loading indicator through an unclear short method named j on mShowLoading. The same odd calls are being replaced across the splash and web-view view models. The splash screen should use the standard LiveData value property, so it reads plainly and builds against the standard API.

ActSplash sets mViewModel.mShowLoading in three places. In startup, it becomes true while the FIRST_PERMISSION_CHK preference is still unset and false once it is set. The permission OK button in onViewReady sets it back to false. All three go through j(...), whose name says nothing about what it does. Related code is being moved onto standard APIs at the same time: SplashViewModel, SplashTimer and WebViewToolbarViewModel swap j and d for value assignment and reads, and dispose() on disposables. If ActSplash keeps calling j, it probably no longer matches what mShowLoading offers.

Assigning value keeps the same synchronous, main-thread behaviour as the j calls appear to have. I won't use postValue, because that would delay the update and could let the permission OK press race the earlier startup assignment. The flag logic and the preference writes stay as they are. A check should confirm that the loading state is true on first launch, false when the flag is already set, and false after OK is pressed.